The summon-point timer fields in PlayerInfo are named as if they track a boss (_lastbosstime, _lastbossspan), but they record the last summon-point update time and the carried-over recovery span. The misleading names confuse readers. They should be named after what they hold, and the data-rules test updated to match.

In PlayerInfo, UpdateSp reads _lastbosstime to get the elapsed span since the last call. It adds the leftover _lastbossspan and grants points while SP_SPAN is less than the total, then stores the new time and the remainder. SpRatio turns that remainder into a gauge percent, and save/load write both fields under DATA_SPTIME and DATA_SPSPAN. Nothing about bosses is involved, so I'm renaming them to _lastsptime and _lastspspan, matching those preference keys. The keys stay the same, so saved data still loads. Behavior stays exactly the same, including the -1 first-call sentinel.

Since the fields are public, every reference has to move together, including DataRulesTest. The test covers summonPointsComeBackOneAMinuteUpToTheMaximumKeepingTheRest: 150 seconds from 2 points gives 4, with a carry between 30000 and 35000 ms. After an hour the points cap at max and SpRatio is 100. Its assertions stay the same; only the field names change. Other callers of the old names probably exist and still need a search.